The switcher's code is hard to follow because its names don't say what things do. The scroll listener takes parameters called i, i2 and i3 and compares the scroll state against a bare 2. The switcher calls that start and stop icon caching are named as if they animated the adapter or stopped a scroll. Several switcher fields have names that don't match their purpose. I want the names to describe their actual roles, with no change in behaviour, so the code can be maintained safely.

In onScroll the listener passes its three ints to scroller.applyTranslation. When the first of them, the first visible item, changes, it records whether the list is moving forward. onScrollStateChanged forwards the state to scroller.onScrolled. When the state is below 2, meaning not flinging, it asks the switcher to cache icons starting at the last or first visible position depending on direction. Otherwise it stops the item cacher. The switcher methods it calls, animateAdapter and stopScroll, do caching work, not animation or scrolling, and that is misleading.

I am renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I am also replacing the literal 2 with the listener interface's fling-state constant instead of a new private constant, because that is the vocabulary the state values come from. I still need to confirm that TwoWayView's SCROLL_STATE_FLING equals 2, so the condition stays exactly "not flinging". The switcher's two methods get names that match caching. The message handler in the switcher that calls the cache method directly has to follow.

The same cleanup reaches the switcher's fields: packageName becomes lastTopApp, recentSource becomes switchItem, scrollAnimator becomes itemCacher, and reloadTask and screenReceiver get names matching their roles. TopActivityChecker reads several of these fields, so it changes with them, and its locals get clearer names too. Any other file that touches these members probably needs the same edits. A test should pin that behaviour does not change: direction flips only when the first visible item changes, caching runs for idle and touch-scroll states, and a fling stops the cacher.